The report reasons screen's click handler relies on manual casts to get the chosen reason out of the list adapter, because the adapter does not say what type of item it holds. The adapter should expose its report reason items with their real type, so the handler no longer casts and type mismatches show up at compile time.

Right now the item click listener in ReportActivity pulls the selected reason from the adapter twice. It casts getData().get(position) to Serializable to put it under "reportTitle", and it casts getItem(position) to ListBean to read its id for Navigator.reportIdExtra. Both casts exist only because the adapter's item type is untyped. If the adapter is declared with ListBean as its item type, which probably means changing its class declaration in its own file, both lookups return ListBean directly and the casts, plus the now-unused java.io.Serializable import, can go.

One thing I need to check is how putExtra resolves once the argument is a ListBean. It has to implement Serializable so the Serializable overload is picked, and if it also implements Parcelable the call becomes ambiguous. ReportDetailActivity should still read "reportTitle" the same way it does now. A test should open the detail screen from a tapped reason and confirm that both the reason name and the report id arrive correctly.